The "About" screen of the app has private helper methods whose names don't match what they do. The one that returns the installed version name is called `openFarmingInfo`. The one that shows the alert dialog is called `handleSchemeIntent`. The one that starts a version check is called `registerNetworkReceiver`. The one that begins downloading an update is called `setupSystemBarTint`. Anyone reading or changing the update flow is misled by these names. Please give each method a name that says what it does, and update its doc comment and every call site to match. Behaviour must stay exactly the same.

The private helpers in this activity are wired together correctly today, but their names describe unrelated things. `openFarmingInfo` reads the version name through the `PackageManager` and returns `strVerName`. `onFirstResume` uses it to fill `versionText`, and `registerNetworkReceiver` uses it too. `registerNetworkReceiver` registers nothing: it takes the current version and calls `requestUpdateInfo`. `handleSchemeIntent` does no intent handling; it just shows `alertDialog` if the dialog exists and isn't already visible. `setupSystemBarTint` has nothing to do with the status bar. Its own comment says it starts the update download, requesting storage permission first on 6.0 and above.

Each name needs to match its body and comment. I'm choosing `getVersionName`, `showAlertDialog`, `checkUpdate` and `startDownload`. I'm not extracting a new helper or merging `checkUpdate` into `requestUpdateInfo`. The click handler reads better with a short, intention-revealing call, and folding code together would turn a pure rename into a behaviour change.

The doc comments in the "方法名" style repeat the method name, so I'll update them in the same pass. Otherwise they would carry the misleading names forward.

Every call site has to change along with the declarations. The version text in `onFirstResume` switches to `getVersionName`. The `MSG_SHOW_DIALOG` branch of the handler calls `showAlertDialog`. `checkUpdate` itself calls `getVersionName`. Both `UpdateDialog` listeners call `startDownload` in `onConfirm`, once for the optional dialog and once for the mandatory one. The `btn_checkUpdateVersion` case in the click handler calls `checkUpdate`. All four methods are private, so nothing outside this activity can reference them. That still needs a quick search in case something reaches them by reflection or a string name, though that would be unusual.

Two details need care. The new names must not collide with existing members of `BaseFragmentActivity`. If the base class already has a `showAlertDialog` or `getVersionName` with the same signature, a private method in the subclass would not compile unless the base one is also private, so I'll check. Nothing in the handler, the permission path or the dialog setup changes. The `MSG_NETWORK_ERROR` toast and the `"Mandatory"` and `"IsUpdate"` dialog arguments stay untouched.

Since this is a rename, the important check is that behaviour is unchanged. The about screen should still show "V<versionName>版本". Pressing the check-update button should still send the request with the current version. A `MSG_SHOW_DIALOG` message should still show the alert dialog only when it isn't already showing. Confirming either update dialog should still start the download and dismiss that dialog. A successful compile plus a manual pass through that flow covers it.